The user profile edit screens no longer compile against the current user view model and HTTP result types. The view model's update method now takes differently named parameters, the user-info stream can emit null, and the country list can be null. The country screen needs to build and behave as before: it shows the stored country, saves the chosen one, and closes on success.

Today UserCountryFragment observes userInfoLiveData and reads data.country as though the value can never be null. It calls userViewModel.updateUserInfo(countryCode = ...) and matches the result with is HttpResult.Success<String>. It also refills countryList with addAll(countries) when countries may be nullable. The view model now emits nullable user info and names the parameter country. Matching against a generic type argument is not checkable at runtime, so I match plain HttpResult.Success, which also avoids depending on whatever payload type the update now returns. I return early from the observer on null rather than clearing selectedCountry. A null emission probably means the info has not loaded or failed, and it should not wipe a pick the user already made.

For the list I use countries.orEmpty(), so a null response leaves an empty list instead of crashing. Name, sex, signature and level screens need the same null guard, and the name and sex screens need renamed arguments. A test should confirm a null emission leaves selectedCountry untouched.